BedtimeAlarm's constructor says it takes the ringtone uri and then the ringtone name, but the values end up stored the other way round. Callers that follow its documentation get swapped fields. The constructor's declared order should match how the values are actually stored.

Today BedtimeAlarm takes (title, hour, minute, ringtone, ringtoneName) and hands them straight to super in that position order. The AlarmEntity constructor, though, takes the name fourth and the uri fifth (its parameter is currently called nameRingTone). So whatever a caller passes as "ringtone" becomes the name, and "ringtoneName" becomes the uri. The test building a sleep alarm with "ringtone/alarm1.mp3" fourth and "1" fifth therefore stores the path as the name.

Positional forwarding is already right, so I won't reorder the super call's meaning. Instead I'll rename and reorder BedtimeAlarm's parameters and javadoc to name-then-uri, matching AlarmEntity. I'll also rename nameRingTone to ringtoneName there for consistency. Runtime mapping stays identical. Every caller that followed the old docs must swap its last two arguments, starting with that test, and the rest still need a look. A test should assert getRingtoneName() and getRingtone() return the values passed fourth and fifth.